The setting-list view holders depend on scattered helper imports with unclear package names (effect.applyClickFeedback, image.ImageRequest, utils.TextResolver, and similar). I want them to use Glide's own request builder, the device module's click-scale effect and the project's TextResolver, so the adapters are consistent and resolve reliably.

Right now SanDeviceSettingContentViewHolder takes an ImageRequest<Drawable> and calls applyClickFeedback on settingItem in its init block. It imports TextResolver from a bare utils package. The adapters that build these holders create the loader through a wrapper around Glide, and the sibling holders use yet another set of names for the same ideas: applyEffect, setPressAnim, GlideRequestBuilder. Having several aliases for one behaviour is the problem, not anything wrong in bind. I will change the constructor to take Glide's RequestBuilder<Drawable> directly. I'll call addClickScale from com.lornenex.app.lib.device.module and import TextResolver from com.lornenex.pro.dvr.vantrue.utils.

The constructor type has to match what SanDeviceSettingListAdapter passes in, and it builds the loader as Glide.with(frag).asDrawable().fitCenter(). So the adapter and the switch holder have to move together. I'm not sure what the old wrappers did beyond delegating, so I still need to check two things: that addClickScale gives the same press feedback as before, and that the TextResolver in the new package has the same localize methods. A quick test should bind an itemType 3 row and check that the value text and icon still appear.